When consent gathering fails on the splash screen, the app still starts the ads SDK, and the merge result screen loads its interstitial using the merge screen's ad unit. Without consent the app should request no ads, the splash should still end after its usual time, and the result screen should use its own ad unit.

In SplashAct the gatherConsent callback calls initializeMobileAdsSdk on the error path too, so ads start even when consent is missing. That path must not start the SDK. It still has to let the splash end, though, because initializeMobileAdsSdk is probably what eventually leads to the timer. So on error I call viewModel.starTimeCount(splashLoadingTime) directly. When canRequestAds is true, the path stays as it is. I need to check that an error followed by canRequestAds being true can't start the timer twice, or confirm that starTimeCount tolerates it. Separately, interMergeResult reads the "inter_merge" remote config key, which is a copy-paste slip. It should read "inter_merge_result".

MergeAct and CollectionAct get the same consent fix. They also stop posting retry loads once they are destroyed, and they clear the handler in onDestroy. Tests should check that no ad loads happen after each screen closes. The merge result test sets interMergeResult itself, so the remote config key does not matter there.